The full-screen video loader keeps the AdCallback it receives in a field called `adLoader`, and the JSON config callback does the same. The name is misleading: the object loads nothing, it only gets notified of results such as errors, play start, clicks, dismissal and play end. Anyone reading the dispatch code has to stop and work out which object does the loading and which one listens. I want the field and the constructor parameter named for what they actually hold, in both classes, so the naming matches. Ad behaviour must not change at all.

Right now `FullScreenVideoLoader` takes an `AdCallback` in its constructor as `cb` and stores it in a public final field named `adLoader`. That field is used everywhere the class reports back. `onError` hands it to a `ResultPostRunnable` posted on `mainHandler` when `useDefaultAd` is set, or passes it into `loadWithFallback` when a settings key exists. The empty-list branch notifies code 3. The anonymous interaction listener notifies 1 on play start, 6 on play end, 3 on play error, 4 on the first click and 2 on page dismiss. `JsonAdCallback` has the same pattern: a parameter and a field both called `adLoader`, used for its failure notifications and passed to `loadAdWithSize`.

The problem is the name, not the logic. The type is `AdCallback`, and every use either notifies it or forwards it so another path can notify it. Calling it `adLoader` next to a field called `adController`, inside a class whose own name ends in "Loader", suggests it drives loading. It doesn't. The parameter name `cb` in `FullScreenVideoLoader` doesn't match the field either, while `JsonAdCallback` uses `adLoader` for both the parameter and the field.

My plan is to rename the field to `callback` in both classes and use the same name for the constructor parameter, so the assignment reads `this.callback = callback`. I considered leaving the field alone and only renaming the parameter, but most of the confusion comes from reading the many `FullScreenVideoLoader.this.adLoader` references inside the anonymous listener, so a parameter-only rename gets very little. I also considered adding a getter and making the field private. That would be a change in visibility, not just naming, and other code may read these public fields directly, so I'm not doing that now.

Because the field is public, anything outside these two classes that reads `adLoader` on either type will stop compiling. I still need to search the project for such references and update them along with these two files. The other members stay exactly as they are: `adController`, `activity`, `placementId`, `extra`, `playConfig`, `appName`, `appPackage`, and in the JSON class `width`, `height` and `duration`. Every argument order and every result code stays as it is.

Inside the anonymous listener there's a local risk worth watching. It has its own `clicked` flag, and `onVideoPlayError` takes a parameter named `extra` that shadows the outer field. That's why outer fields there are always qualified with `FullScreenVideoLoader.this`. I'll keep that qualification on the renamed field too, so no bare `callback` inside the listener can end up resolving to something else.

Behaviour should be identical, and that's what a test should pin down. Build a `FullScreenVideoLoader` with a recording `AdCallback`. Drive the listener through start, click (twice, to confirm the second click is ignored), play end, play error and dismiss. Check that the same callback instance receives 1, 4, 6, 3 and 2, and that the click is only forwarded once. For `onError`, check that the same instance reaches `loadWithFallback` when a key is set. For `JsonAdCallback`, an empty response should still notify code 3 on the instance that was passed in. After that, a full build confirms that no stale `adLoader` references remain.